If I add an image watermark and later switch back to the default watermark, the watermark panel no longer offers my image when I reopen it. The added block, which should show the last used custom watermark as a thumbnail, is missing. Users should be able to pick a removed custom watermark again without importing the image a second time.

In WatermarkFragment, the code that sets up the blocks reads editor.getTimeline().getWatermarkInfo() into logoInfo. It then reads the same value again into insideLogo and assigns that to sourceInfo. The comment there says that with no active custom watermark, the last used one should still appear as a thumbnail in the added block. But once the custom watermark is gone, getWatermarkInfo() probably returns null, so sourceInfo is overwritten with null and the remembered watermark is lost. The fix is to use logoInfo when it is present and keep the existing sourceInfo otherwise. I could skip updating sourceInfo altogether, but then an active watermark would never refresh what is remembered.

For the test, I move the import flow out of imageWatermarkReachesTheVideo into an addImageWatermark helper and keep that test's assertion. The new test adds an image watermark, then opens btn_menu_effect and waits for the effects row to slide in. It chooses ll_default under btn_new_watermark, which presumably drops the custom watermark, and confirms with ivSure. It then reopens flWatermark and asserts that ll_added is shown.